Collection paging misbehaves in several ways. getChunks can deadlock against other threads working on the chunk list. Chunks restored from the local cache have no sort value and crash sorted insertion. After two pages merge, the surviving page's prev/next link is not saved, so the stored chain is wrong after a restart. Re-locating a chunk's neighbours can also pick the wrong previous chunk. The goal is a chunk list that stays correctly ordered and linked, in memory and in storage, and never deadlocks when read from several threads.

getChunks synchronizes on _hasLoadedChunks and then calls getChunksInternal. The comment I am adding records that every other path takes _chunksLock first and _hasLoadedChunks second. A reader that takes the two monitors in the opposite order can deadlock with a writer. Giving getChunks _chunksLock as its outer lock restores one order everywhere. The nested _hasLoadedChunks acquisition, presumably inside getChunksInternal, then happens in the agreed order. It still returns a copy, so callers iterate without the lock.

In the chunk-insertion path, when searchChunk is set the code calls it.remove(), re-adds the chunk with addChunkSorted, and then scans again to find the new neighbours. it.remove() only removes whatever the iterator last returned, which is fragile here. Removing the chunk from _chunks by identity says what is meant. The rescan also started with previousChunk taken from a stale currentChunk left over from the first pass, so currentChunk has to be cleared before that loop. Whether the iterator stays valid after addChunkSorted changes _chunks probably depends on how it is set up around this code; I will check that it is re-obtained, not reused.

The other neighbour search, for a chunk found by its first sort value, sets previousChunk = currentChunk at the top of each iteration. On the first pass that copies whatever currentChunk held before the loop. If no chunk sorts after the value, the loop ends without a break and previousChunk is the second-to-last chunk, not the last. The intended meaning is "the last chunk that does not sort after it". So previousChunk starts as null and is set after the break check, once current is known not to be the next chunk.

In both merge directions the surviving chunk's link changes: setPrevPage on nextChunk in one case, setNextPage on previousChunk in the other. Yet only persistCollectionElementsInBatch is called, so the link lives only in memory. I want to persist the chunk itself through PagedChunk.persist. Per the comment, that should also save its elements, though I still need to confirm what persist writes. A small helper for both sites catches SQLException and only logs it, matching how the unpersist failure right after is handled. Throwing from a half-done merge would leave the in-memory list worse off.

addChunkSorted compares first sort values with compareTo. Chunks rebuilt from the local cache can have a null first sort value, and that throws. An empty existing chunk did continue without advancing i, so every later insert index was off by one. I am making empty and null-valued chunks both skipped while still counting toward the index. A new chunk with a null sort value gets a comparison result of -1, so it never finds a greater chunk and is appended at the end. The Javadoc should say so. Equal values still count as already present.

Tests should pin down these cases. Inserting after an empty chunk must land at the right index. A null-sort-value chunk, existing or new, must not throw, and a new one must go to the end. The neighbour lookup for a value beyond all chunks must return the last chunk as previous and no next. After a merge in either direction, reloading from the database must show the updated prev/next page. Concurrent getChunks and a merge or insert should finish without hanging.